Some of the booking screen's code is hard to read because of cryptic local variable names. In the personalised-coaching paths, names like `tpm`, `dateTis`, `ojb` and `text` hide what the values are. This affects three places: the filter that skips dates already selected, the step that reads the chosen coaching time and slot, and the step that builds the dates string for the booking request. Anyone trying to follow the date handling or the slot lookup has to decode these names first. I want descriptive names throughout these spots, with no change at all to what the screen does.

The date filter loops over `personalDatesList` and, for each bean, walks `selectedPersonalisedDatesList`. It converts each picked entry from "dd/M/yyyy" to "yyyy-MM-dd" and compares it case-insensitively with `bean.getDate()` to set `alreadySelected`. The picked value is called `tpm` and the converted one `dateTis`. Neither name says that one is a user-picked date and the other is its ISO-style form. `getSelectedDates` does a similar conversion, from "dd/MM/yyyy" to "dd-MMM-yyyy", and joins the results with commas into a `StringBuilder`, reusing the same two names. In the personal-coaching branch of the booking step, the selected `CoachingTimesBean` is called `ojb` and the selected `CoachingSlotsListBean` is called `text`. `text` is especially misleading in a UI class, because it reads like a string or a view, not a slot bean.

There is no functional defect here. The need is readability. I'll rename `tpm` to `pickedDate` in both loops. The converted value becomes `isoDate` in the comparison, because that is what the "yyyy-MM-dd" form is. In `getSelectedDates` it becomes `requestDate`, since that string is what goes into the request. I'm not reusing one name for both on purpose, because the two conversions produce different formats. In the booking branch, `ojb` becomes `coachingTime` and `text` becomes `slot`. That matches how they are used: `getSlotTitle` and `getSlotId` come from the slot, and `getCoachingTimeProfessor` comes from the time bean. The group-coaching branch already uses `obj` for its own time bean. I'll leave it alone so this stays limited to the confusing names.

I could pull the conversion into a small helper shared by both loops. But the two loops use different input patterns ("dd/M/yyyy" in one, "dd/MM/yyyy" in the other) and different output patterns. Folding them together would quietly turn a rename into a behaviour question. I'm keeping both format strings exactly as they are. Whether the input patterns ought to agree needs a separate look and shouldn't ride along with a naming cleanup.

The main risk in a rename is collision or shadowing. Before settling on `slot`, `coachingTime`, `isoDate`, `requestDate` and `pickedDate`, I need to check that the class has no field with one of those names that the enclosing methods rely on. A local with the same name would silently shadow it. All the renamed values are locals, used only inside their own loop body or if-block, so nothing outside those blocks needs to change. The control flow, the `alreadySelected` logic, the `try` around the string building and the leading-comma trim all stay as they are.

Since behaviour should be identical, tests should pin down the existing outputs. For a given `selectedPersonalisedDatesList`, `getSelectedDates` should return the same comma-joined "dd-MMM-yyyy" string with no leading comma. The date filter should still exclude exactly the beans whose date matches a picked date after conversion. In the personal-coaching booking path, `coachingSlots`, `slotId` and `coachingTimeProfessor` should still come from the selected spinner positions.